Two AlphaColor objects that are equal can still behave as different keys in hash-based collections. Also, the component values the parent Color keeps can disagree with the packed ARGB value the class actually stores. Colours should hash consistently with equals and report components that match their stored value.

AlphaColor builds its packed value in `rgb` by hand. One constructor shifts in a, r, g and b. The int-plus-flag constructor forces 255 into the top byte when there is no alpha, and the copy constructor takes `c.getRGB()`. `equals` compares only `getRGB()`, but nothing here overrides `hashCode`, so whatever the parent supplies may not follow that packed value. Equal colours could then hash apart. The fix that fits `equals` exactly is for `hashCode` to return `getRGB()` itself, so equal objects always get the same hash.

The parent Color also appears to keep an `intComponents` array, which is probably what component-level accessors read. Each constructor here writes `rgb` directly and leaves that array as the superclass set it, so it can go stale. I refresh it at the end of every constructor. The first constructor uses the raw r, g, b and a. The other two read back through `getRed`, `getGreen`, `getBlue` and `getAlpha`, so the array follows the opaque-alpha rule. A test should check that colours built different ways with the same ARGB are equal and hash the same, and that the components match the packed value.